The Robolectric widget tests each carry their own copy of a wait-for-the-main-looper helper, and the copies differ. SystemChatWidgetTest's copy gives up after about 5 s instead of 10 s, and its "timed out" message gives no hint of why. All these tests should share one helper with a 10 s limit that names the last toast shown when it fails.

SystemChatWidgetTest has a private await(BooleanSupplier) that loops 500 times. Each pass idles the main looper and sleeps 10 ms, so it waits roughly 5 s, and on failure it only says "timed out". Several other test classes have near copies of the same helper. NearbyTabTest, GroupChatWidgetTest, FriendFragmentTest, FeeSettingActivityTest and UserDetailActivityTest each keep their own. UploadScreenBase's version loops 1000 times and reports the latest toast, which is the most useful failure message.

I am moving that better version into a shared support.Waits.await. It keeps 1000 passes of 10 ms and puts the last toast in the failure message. It also turns an InterruptedException into an AssertionError, so callers do not need a throws clause. In this file I drop the private method and the BooleanSupplier import and add a static import of support.Waits.await. The call sites stay the same. The other classes change the same way, and UploadScreenBase simply delegates to the shared helper. Some callers, such as awaitToast, still declare InterruptedException; that remains valid. Nothing new needs testing, and the existing tests pin the behaviour, now with the longer limit.